The members injectors for our fragments, such as RoomDevToolStateEventListFragment_MembersInjector, still depend on a homegrown provider layer: a Provider2 type, a ProviderAdapter helper and a separate MembersInjector interface. These are imported from packages whose names differ from file to file (injection, injector, provider, di). We want these injectors on the standard Dagger MembersInjector and provider types. Callers that pass plain javax.inject providers must keep working through the second create overload.

Right now the injector stores its epoxyController provider as a Provider2<RoomStateListController>. The constructor and one create overload take that type. A second create overload accepts a javax.inject.Provider and wraps it with ProviderAdapter.adapt, so both kinds of provider reach the same constructor. The class implements MembersInjector from the injector package. The provider type lives in one package and the MembersInjector interface in another, and the sibling injectors pull these from other packages again. Keeping several private provider abstractions in sync is the underlying problem. Dagger already provides the same shapes in dagger.MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider, so I replace the homegrown layer with those rather than unify our own.

The wrinkle is the name clash. Once Provider means dagger.internal.Provider, the javax overload has to spell out javax.inject.Provider in full. That keeps the two create overloads distinct. I also update the comment that mentions ProviderAdapter.adapt, and I leave the constructor body and stored field untouched apart from their types. The same edit applies to the sibling injectors, including the three-field SpaceAutoLaunchAppFragment one, where every provider argument gets wrapped. A test should check two things. First, create called with a javax.inject.Provider yields an injector that sets epoxyController to what that provider returns. Second, passing a dagger Provider directly reaches the same result without wrapping.